The first integer stored with the girl save data is named `count`. That name doesn't say what the value is, and it looks like a count of entries. The field should have a name that says it holds the player's level, so readers and callers of the save data aren't misled about it.

GirlSaveData keeps a public int `count` next to the five `names` and `values` entries and the `enabled` flag. The save routine writes it with `writeInt` before `enabled`, and the load routine reads it back in the same place. The name suggests it counts stored entries, but the entry loops work from `names.length`, not from this field. It is really a level value, so I'm renaming the field to `level` and updating both the write and the read.

I'm only changing the name. The stream still writes the int first and the boolean second, so records saved before the rename load the same way. The field is public, so other classes that use `count` probably need updating, and I still need to check those callers across the project. A test should save data with a given `level`, load it back, and confirm that `level`, `enabled`, and the entries match.